The chart export handler still implements the old result-listener interface, with its publish methods and some old chart types. The rest of the chart code now dispatches through ChartKindVisitor and uses new chart classes, such as PercentChart for binary subtypes and HistogramChart for dates. Because of that the handler no longer fits, and exported charts would not be routed to the renderer. The handler should receive every chart kind the visitor dispatches and hand each one to the chart publisher as before.

Right now ChartResultHandler implements ResultListener. It overrides publish for TitledDataSet, StatisticsChart, ChartSeries, ValueDistributionChart and ChartSummary. Each override wraps a call to chartSink.render in a PendingTask supplier. The charts now call acceptVisitor with a ChartKindVisitor, which declares visit overloads. The binary-subtype chart is PercentChart, and the date chart built from dates, timestamps and ObjectIds is HistogramChart. So publish(ChartSeries) and publish(ChartSummary) no longer line up with anything that calls them. I am switching the implemented interface to ChartKindVisitor and renaming each publish to visit. ChartSeries becomes PercentChart and ChartSummary becomes HistogramChart. The bodies stay the same, so the PendingTask setup and the render call are unchanged.

I could keep ResultListener and translate between the two interfaces, but ReportRowVisitor and ChartVisitor already implement ChartKindVisitor directly. Following them keeps a single dispatch path. ChartKindVisitor has default methods that fall back to visitOther, so a missed override would compile and then quietly skip the chart. The @Override annotations help here, and I'll check that each overload matches a declared visit. BlankStringHistogram falls through the interface default to visit(StatisticsChart), so the handler exports it as a statistics chart. chartSink.render needs PercentChart and HistogramChart overloads, which still needs a look. A test should send each chart kind through acceptVisitor and check that a task gets queued which renders that exact chart.